The launcher test only checks that the splash screen opens the home screen, and separately that a splash started with the exit extra closes without starting anything. Nothing checks that pressing back on the home screen actually goes through the splash to close the app. The test should cover that whole round trip, so that a break anywhere along it, including in the home screen's back handling, gets caught.

Today the test runs on RobolectricTestRunner directly. It builds AdSplash, checks that the next started activity is ActivityHomeScreen, and checks that the splash is finishing. It then builds a second AdSplash from a hand-made Intent carrying "is_exit". That second half never shows that anything in the app sends such an intent. I want the exit intent to come from the real home screen. So I feed the splash's `next` intent into ActivityHomeScreen, call onBackPressed, and check three things: the started intent targets AdSplash, it has is_exit set to true, and home is finishing. Then I start AdSplash with that exact intent and assert it starts nothing and finishes.

Setting up ActivityHomeScreen needs storage and camera permissions granted. It probably also leaves Dexter, Glide and Picasso singletons holding work that dies with the test's looper. The shared AppTesting base already deals with both: it carries the runner annotation, provides grantPermissions, and resets those libraries after each test. So LauncherTest extends it instead of declaring its own runner, and the unused RunWith, RobolectricTestRunner and ActivityController imports go. The method name changes to describe the full chain it now checks.